CategoryTabFragment has a few noisy spots that make it harder to read than it should be. The loading spinner call spells out Glide's full package name and boxes the drawable id by hand. The category parsing casts a result that is already typed. The behaviour is fine, but the file should read like ordinary, tidy Java, in step with the clean-up going on across the other screens.

In showLoading the fragment calls com.bumptech.glide.Glide.with on NetworkUtils.getAppContext() and passes Integer.valueOf(R.drawable.home_loading) to load before asGif and into loadingImage. In parseCategories the result of JsonUtils.fromJson is cast to BigMakerItem. I want to import Glide and call it by its short name, pass the resource id straight to load, and drop the cast. Before dropping the cast I need to confirm that JsonUtils.fromJson is generic over the class argument; the cast-free calls in the other screens suggest it is, but I should check the signature itself. The plain int must also still pick the resource-id overload of load. That is the overload the boxed Integer was aiming at, so asGif should keep working on the same chain.

Nothing about behaviour should move. The application context stays the Glide target, and the success check keeps requiring a non-null item with desc exactly "成功" and code exactly "0000". The same tidy-up fits HomeFragment's matching showLoading and the other fromJson callers. There is no new logic to test. A compile plus a look at the loading GIF, with a good reply and a bad one, is enough to confirm the tab still fills or shows the empty layout.